Tapping "日志上报" (log report) in settings always shows "上报成功" (report succeeded) right away, before anything has been uploaded. If the device has no network or the upload fails, the user is still told it worked. The user then assumes support has the logs when nothing arrived. The success message should appear only after the upload and the report have actually returned. When the upload fails, the user should see "上报失败" (report failed) instead. In that case the local log file must be left alone, so the logs are still there to send later.

In the settings screen, the log-report row's click handler calls ToastHelper.showContextToast with "上报成功" as its first statement. Only after that does it launch a coroutine on Dispatchers.Main. That coroutine switches to Dispatchers.IO, calls FileUploadHelper.handleLogUp for "app_log.txt", passes the returned urls to model.reportDeviceLog, regenerates AppHelper.reportId, records the MobAgent event, and then clears both the default log file and "app_new_log.txt". The toast is tied to none of that work. It fires on the tap, so it is shown even when the upload later throws.

The fix is to move the success toast after the withContext(Dispatchers.IO) block, back on the main dispatcher, and to wrap the whole sequence in a try. If the upload or report path throws an IOException, execution jumps to the catch before the LogHelper.clearLogFile calls run. That gives me the "keep the logs on failure" behavior for free, because the clearing is already the last step inside the IO block. The catch shows "上报失败" through the same ToastHelper call.

I considered having handleLogUp return a status and branching on it. That would mean changing a helper whose callers and contract I would have to check first. The exception route needs only this call site. Which exception to catch is the real question. A failed network upload most likely surfaces as an IOException, so that is what I catch. A broader catch would also swallow cancellation and programming errors. The drawback is that a failure thrown as some other type, for example a runtime exception from reportDeviceLog or the OSS layer, will still escape and show no toast. I should check what handleLogUp actually throws when the host is unreachable. The comment above the block also needs rewording: it currently says the toast appears before the coroutine starts.

A partial-failure edge case stays as it is. If the upload succeeds but reportDeviceLog throws an IOException, the user sees the failure toast and the logs are kept, although a file may already be stored remotely. Keeping the logs is the safer side of that outcome. The coroutine is still launched on a free-standing CoroutineScope rather than the activity's lifecycle, so a toast could fire after the screen closes. That is an existing issue and not part of this task.

A Robolectric test should sign in, point the backend hosts at an unreachable local port via lazyInit, and initialise OSSHelper. It then writes a line with LogHelper.loge, clicks "日志上报", and waits for a toast. It must assert two things: the latest toast text is "上报失败", and app_log.txt in filesDir still contains the written line. That pins both the message and the promise that the log survives a failed report.